When a Bluetooth headset is connected and a wired headset is then unplugged, audio does not move to the Bluetooth headset, and the volume keys do not control the Bluetooth SCO stream. Whenever the route is re-resolved, a connected Bluetooth SCO headset should be recognised and used. The comment describing the mute thresholds in `savedVolumes` should also match what they actually hold.

When `needResolve` is set, the route-resolution block in `AudioRouteObserver` picks `ROUTE_HEADSET` if `headsetPlugged` is true. Otherwise it relies on the `bluetoothConnected` field. That field probably isn't kept in step with the real device list, and where it gets set today still needs a look. The result is that after a wired unplug the observer doesn't fall back to Bluetooth. My fix is to recompute `bluetoothConnected` at the start of every resolve by scanning `audioManager.getDevices(GET_DEVICES_OUTPUTS)` for a `TYPE_BLUETOOTH_SCO` output. Asking the system at decision time avoids stale state, which tracking connect and disconnect events separately would risk. Only SCO counts, so an A2DP-only device won't select the call route. `getDevices` needs API 23, so I should check the project's minimum SDK.

The test should add a SCO output through Robolectric's `AudioDeviceInfoBuilder`, then plug and unplug the wired headset. It should assert that `isBluetoothScoOn()` is true and that the activity's volume control stream is `STREAM_BLUETOOTH_SCO`. The earlier no-Bluetooth assertions in the same test should keep passing. Separately, I'll correct the `savedVolumes` doc: both slots start at 1 and drop to 0 once their stream reaches 0, and slot 1 is SCO.